When a media download fails, either because the server call fails or because copying is cancelled or errors out, the download stream still finishes as if it succeeded and a partial file stays on disk. Callers need to get the failure through onError, and no partial files should be left behind.

Right now the emitter loop throws a RuntimeException when the server cannot be reached. The catch around the loop then does nothing with it, so execution falls through to e.onComplete(). The observer cannot tell a failed batch from a successful one. In the copy routine the catch closes both streams and just returns. An interrupted sleep, which is how a cancel shows up, or any other copy error therefore looks like success, and the bytes already written stay in the destination file.

In the emitter's catch I'll call e.tryOnError(ex) and then return, so that onComplete is not also signalled. I use tryOnError rather than onError because the subscriber may already have disposed, for example after a cancel. In the copy catch I'll delete dest and rethrow the error wrapped in an IOException. That error then reaches the loop's catch and becomes onError. The finally block still closes both streams again, which is harmless. Callers of the copy routine probably need a look, since it now throws. A test should check that a failed server response produces onError without onComplete, and that a cancelled copy leaves no file.